HeaderScrollingViewBehavior still refers to view, inset and gravity helpers through opaque short names such as d0_2.d_2.b, q0_2.f() and f_2.b. It gives no hint of what each call does, so the measuring and layout logic is hard to read, review or change. Neighbouring appbar and dialog classes are moving to the standard AndroidX core view APIs. This class should follow, so the fits-system-windows checks, the system window inset arithmetic and the gravity placement read plainly. Measuring and layout must behave exactly as they do now.

The behavior does two jobs. In onMeasure, when the parent passes a positive height, it asks whether the first dependency fits system windows. If so, it adds two values from the coordinator's last window insets, f() and i(), to the available height. In onLayout it places the child below the dependency's bottom. When the coordinator fits system windows and the child does not, it shifts rect.left by one inset value (g()) and rect.right by another (h()). It then resolves placement with f_2.b using the layout params' gravity, falling back to 8388659 when none is set, and offsets the result by getOverlapPixelsForOffset. None of these names says what it is.

The readable counterparts are already used in sibling files. HeaderBehavior uses ViewCompat.postOnAnimation, ViewOffsetHelper uses offsetTopAndBottom and offsetLeftAndRight, and BottomSheetInsetsListener takes WindowInsetsCompat. That gives me the mapping. d0_2.d_2.b becomes ViewCompat.getFitsSystemWindows. q0_2 becomes WindowInsetsCompat. f_2.b with the signature (gravity, w, h, container, outRect, layoutDirection) becomes GravityCompat.apply. For the inset getters, the measure step adds a vertical pair and the layout step adjusts left and right. So I read f() and i() as the bottom and top system window insets, and g() and h() as left and right. Addition doesn't care about order, but left and right must not be swapped. I want to confirm the g/h mapping against the compat class before relying on it.

I'm choosing the compat APIs rather than renaming the helper classes in place, because the rest of the package is converging on AndroidX. A second local alias would just add another layer to learn. I'm keeping the deprecated getSystemWindowInset* getters rather than the type-mask insets API, because they return exactly what the old calls did. A type-based rewrite could change values on newer platforms. I'm leaving the gravity literal as it is. The comment already explains it as TOP | START, and changing it adds nothing to a pure rename.

Edge cases stay as they are. A height spec of zero still falls back to the parent's height. A null lastWindowInsets still skips the inset adjustments. The child fitting system windows itself still suppresses the horizontal shift. The coordinator's getLastWindowInsets has to return WindowInsetsCompat, or its return type needs to be checked. The h3 imports go, and c0.l_2 and appbar.d_2 are untouched.

A test should pin down these cases. A header that fits system windows under a coordinator with known top and bottom insets should measure the scrolling child with both insets added. A coordinator that fits system windows with a child that doesn't should inset the child's left and right edges by the matching sides, not swapped. An unset gravity should place the child at top-start in both LTR and RTL. The overlap offset should still lift the child by getOverlapPixelsForOffset.